Several widget test files each build their own options Bundle of min/max width and height to fake a launcher resize, and the copies are identical. The prayer tests also need to place a widget at the size its provider info declares. Tests should share one way of reporting a widget's size, so every test fakes a launcher the same way.

In ClockWidgetsTest, resize fills a fresh Bundle with OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT, all set to the given dp. It passes that Bundle to updateAppWidgetOptions and then delivers ACTION_APPWIDGET_OPTIONS_CHANGED with the same Bundle as extras. CalendarHost and DeviceWidgetsTest contain the same four putInt lines. WidgetHost is gaining an optional options parameter on place, plus a newSize helper derived from minWidth and minHeight in the provider info. Both have to produce exactly this Bundle shape, so the builder belongs in WidgetHost as size(wDp, hDp). The alternative is a fourth copy, and the copies could then drift apart.

Here I replace the inline Bundle with WidgetHost.size(w, h) and drop the android.os.Bundle import, which nothing else in the file uses once this is done. The rest of resize does not change: updateAppWidgetOptions is still called and the intent is still delivered with that Bundle. Behaviour should be identical, so the existing clock resize tests are the check, and they should pass without being edited. The calendar and device helpers switch over in the same way.